Inside this logging message class, the bare name `zzd` does not reliably mean the class itself. Another type with the same simple name is probably in scope, so references to the class, its builder `zza`, its default instance and its `.class` literal can bind to the wrong type. That breaks compilation or type checking. Every self-reference in the class, including the generic arguments, the builder, the lazily created parser and the static registration, should unambiguously mean `com.google.common.logging.zzd`. No behaviour should change.

The class `zzd` extends `zzat<zzd, zzd.zza>` and names itself by its simple name throughout. That includes the type arguments of the superclass and of the nested builder `zza`, the `new zzd()` and `new zzd.zza()` returns in the method's switch cases 3 and 4, the `zzcp<zzd>` cache, the `synchronized (zzd.class)` lock and the static `zzat.zza(zzd.class, zzc)` registration. `zzat` already has nested types such as `zzat.zzb` and `zzat.zza`. It probably also has a member type called `zzd`. If so, that inherited member shadows the top-level class name inside the body, and `zzd` there resolves to the wrong type. I still need to confirm exactly which declaration causes the clash.

The fix is to write the fully qualified name `com.google.common.logging.zzd` at every self-reference. I could rename the class or the clashing type instead, but other files refer to both, so a rename would spread much further. A static import would not help, because the shadowing comes from scope rules. I also qualify the extends clause, even where the simple name might resolve correctly, so every self-reference reads the same way. The double-checked locking must still lock on this class's own `Class` object, so qualifying the `.class` literal there matters too.

Nothing about runtime behaviour should change. The default instance `zzc` and the cached `zze` keep their names, though their declarations are qualified, and the case 5 return stays as it is. The other files changing alongside probably need the same treatment wherever they name this class next to a clashing type. A test should check that the class compiles, and that case 3 yields an instance of this class and case 4 yields its builder. It should also check that the registered default instance is the one keyed by this class.